The device remove prompt, remove action and rename confirm live inside big multi-case dispatcher lambdas. These lambdas are keyed by an integer and mix unrelated work. That makes device management hard to read, trace and change safely. Each device action should be its own clearly named unit, and behaviour must stay the same.

Right now `SyncTask` case 4 casts `third`, `fourth` and `fifth` to the view model, the device and a done callback. It builds a `SuspendLambda2` with discriminator 1 as the confirm handler, wraps the title and detail strings in an `AskPrompt`, and sets it on the prompt state. That confirm path goes through `SuspendLambda2` case 1, which calls `runCommandIfIdle("remove", …)` and then invokes onDone. Rename goes through `MultiCaseLambda` case 0. So one user action is spread over numbered cases in two unrelated classes, and the untyped `Object` fields make a mix-up easy. I want dedicated classes for the prompt, the confirmed remove and the rename, with typed fields. I'll replace the numbered cases in place with comments.

The call sites have to change too. `SettingsComposableLambda` builds the remove prompt, and `AccountScreenKt` builds the rename action. The argument order must match: title, detail, view model, device, onDone, state. I should check that nothing else still builds `SyncTask` with 4 or the other removed discriminators. A test should check that confirming the prompt sends "remove" with the right device_id and calls onDone. It should also check that the prompt carries the title and detail unchanged.